The push-notification service calls Glide, ContextCompat, NotificationCompat.Builder, TaskStackBuilder and the generated intent builders through one-letter methods such as `a()`, `b()`, `c()` and `f()`. None of these is part of those libraries' public APIs, so the service probably won't build against them, and nobody can tell what each notification is configured to do. The service should use the libraries' real, readable calls and keep today's notifications exactly as they are: circular large icon, colours, LED, vibration, sound, priority, auto-cancel, channels and tap targets.

The service builds three kinds of notification. One is a per-user push that can carry a large icon fetched from `iconUrl`. One is a subscription notification that opens `SubscriptionActivity_`. The last is a launch notification that opens the app's launch intent. Most steps go through names like `Glide.b(...)`, `.f()`, `RequestOptions.a()`, `ContextCompat.c(...)`, `stackBuilder.a(...)` and `builder.b()`. The nearby comments and argument types still show the intent: the Glide call blocks until a bitmap of `thumbnailSize` is ready, and the builders set an icon, a colour, a title, a boolean, a priority and a pending intent. The names themselves don't match anything these libraries export, so I'm replacing each one with the public method it clearly stands for.

I'm mapping each call from its argument types and position, not guessing. On the Glide chain, the context call becomes `with`, the no-argument call before `load` becomes `asBitmap`, and `RequestOptions.a()` becomes `circleCropTransform`, matching the circular crop used for thumbnails elsewhere. The two-int call ahead of `.get()` becomes `submit(thumbnailSize, thumbnailSize)`; that is what returns the blocking future the comment describes. `ContextCompat.c` takes a context and a colour resource, so it is `getColor`. On the builders, `a(drawable)` is `setSmallIcon`, `c(color)` is `setColor`, `a(CharSequence)` is `setContentTitle` and `b(String)` is `setContentText`. `a(true)` is `setAutoCancel`, `b(PRIORITY_MAX)` is `setPriority`, `a(pendingIntent)` is `setContentIntent`, `a(channelId)` is `setChannelId` and the final `b()` is `build`. On the stack builder, `a(intent)` is `addNextIntent`, and the generated intent builders end in `get()`.

I'm not adding wrappers, helpers or cleanups. The first notification sets only a title, from `body`, with no content text. It is tempting to change that, but that would be a behaviour change and outside this task, so the title stays as it is. The three builder chains are nearly identical and could share code, but merging them now would mix a rename with a refactor. That makes it harder to confirm that nothing else moved.

A few edge cases need to keep working unchanged. The blocking `get()` still sits inside the `InterruptedException | ExecutionException` catch, so a failed or interrupted download leaves `iconBitmap` null and the notification goes out without a large icon. Channel creation and `setChannelId` stay behind the `SDK_INT >= O` check. The subscription and launch paths still share the fixed "subscription" channel. The launch path still adds its intent only when `getLaunchIntentForPackage` returns non-null. `notificationId` is still used and then incremented after each `notify`.

Other code has the same problem. `ProfileViewHolder`'s Glide chain, `LoadingScreenFragment`'s blur transformation and listener, and `SubscriptionActivity_`'s view-notifier calls all need the same treatment. I also need to check that the generated intent builders really expose `get()`, for both the pid-based builder and `SubscriptionActivity_.intentBuilder`. If the generated builder's terminal method has a different name, this file won't build. The rest of the project probably has more of these one-letter calls, so I'll search for them.

A test should build each notification under a mocked or test context and check the result. The title and text should match the inputs, auto-cancel should be on, priority should be max, the colour and LED colour should come from the resources, and on O and above the channel id should be the push id or "subscription". It should also check that a failed icon load still posts a notification with no large icon, and that a successful load produces a circle-cropped bitmap of the requested size. Finally, the pending intents should resolve to the intended activities, and `notificationId` should increase by one per post.